If the start screen is recreated (by rotation or by the system reclaiming memory) while the QR scanner is open, returning with a scanned code crashes the app. It should not crash. The scan result can be quietly dropped, because its callbacks belonged to the old screen instance.

The scanner helper keeps an onCancel and an onRead callback. When a result comes back, it calls onCancel if the scan was cancelled. Otherwise it calls onRead.accept with the contents, and it does not check onRead first. When the activity is recreated while the scanner is open, the new instance never registered these callbacks, because they went away with the old instance. The result then reaches a null onRead and crashes. The cancel branch already guards with a null check, so the simplest consistent fix is to make the read branch conditional on onRead being non-null too, and to drop the result. Restoring the callbacks across recreation would need state the helper probably does not keep, so I am not attempting that here.

The test should launch StartActivity, tap qr_code, and capture the request code of the started scan. It then recreates the controller, settles, and delivers a RESULT_OK intent with a SCAN_RESULT to the new instance's onActivityResult. It asserts that the activity is not finishing and that nothing throws. That needs assertFalse imported.